On the dashboard's sign-in feed, a sign-in row that first showed a sign-in without a customer stays without the "相关客户" line when it is reused for a sign-in that has one. The customer line stays hidden and the user does not see which customer the visit was for. A recycled row should show the customer line whenever the sign-in it now shows has a customer.

The sign-in view holder (SignViewItem_VH, a BaseViewHolder) hides the customer TextView when sign_customer_name is null, empty or "null". Otherwise it only sets the text "相关客户：…" and never makes the view visible again. RecyclerView reuses holders, so once a holder has bound a sign-in with no customer, the view stays GONE for every later bind. The fix is to set the view VISIBLE in the non-empty branch. That is simpler than resetting visibility at the start of each bind, and it keeps both states explicit. The same pattern is in SignViewItem and SignViewItemOnLog, the ListView counterparts, so I fix those too.

For the test in DragTopFragmentTest I store two sign-ins for role 1. The newer one by create_time has an empty customer and the older one has "客户B公司", so position 0 binds the one with no customer. I take the holder at position 0 and check that the customer view is GONE. Then I call the adapter's onBindViewHolder on that same holder with position 1 and assert the view is VISIBLE and reads exactly "相关客户：客户B公司".